The default media and background volumes for sound effects are hard-coded as 1.0f. The literal is repeated in the effect view model, the export options and the activity's fallbacks. These defaults should live in one place, so the sound-effect screen, previews and exports always agree and a future tuning only needs one edit.

Right now SoundEffectActivityViewModel seeds mediaVolume and backgroundVolume with 1.0f. ExportOptions defaults its two volume fields to 1f. SoundEffectActivity falls back to 1f or 1.0f when the LiveData value is null, both when it builds export options and in the backgroundVolume getter. Nothing ties these copies together. If someone changes the background default in one spot, the UI state and the exported file quietly disagree. I'm pointing all of these sites at two named defaults on EffectManager, one for media volume and one for background volume. Keeping them separate lets background volume drift from media volume later without touching call sites.

A local constant in each file would just move the duplication around. EffectManager already sits in the effect model package next to SoundEffect and ExportOptions, so it is a natural shared home. The values should probably stay 1.0f for now so behaviour is unchanged. A test should check that a fresh view model and a default ExportOptions report the same volumes.